SIC message IDs show up as bare integers across the connector, receiver, message map, listeners and message classes, for example 291 for the echo message. This is hard to read and easy to get out of sync. Every place that refers to a message type should use one shared named value.

SicConnector's constructor registers ConnectionControl with sicDispatcher for message 291. A comment notes that ConnectionControl listens to message 291 by default. The same 291 also appears in ConnectionControl.messageReceived, in SicReceiver's byte-order switch and in MessageMap. AaSysComEcho.getMessageId returns it too. Nothing links these copies, so a typo or a renumbering in one place silently breaks echo handling, and the connection-control ping logic depends on that. AaSysComEcho should be the single owner of its ID. Each of these sites should then reference AaSysComEcho.ID, and the comment can name the echo message instead of 291.

I could keep one central table of IDs instead. But the other message classes (AaConfigSvcRegGetRspMsg, the trace messages, the InfoModelProtocol2 IDs) each carry their own constant, and following that pattern is more consistent. The constant has to be a compile-time int so it still works as a switch case label in SicReceiver. The literal values must not change. A test should confirm that an echo message reaching the dispatcher still triggers ConnectionControl's ping handling, and that the MessageMap keys equal each class's getMessageId.